The names inside the renderer that draws the textured, specular-lit materials are confusing. The public frame buffer it binds as the specular source on texture unit 7 is called `textureBinder`, which sounds like a texture binder rather than a frame buffer. Locals such as `lightMat`, `col`, `matCol`, `msCol` and `tex0` don't say what they hold. A local `Vector3` called `worldTransform` sits right next to `renderable.worldTransform`. I want names that say what each value is, so the shader setup code is easier to read and review. Rendering must stay exactly the same.

Right now the renderer's shader setup reads the light and material attributes, binds the diffuse texture and optionally binds a frame buffer for specular. The names along that path are either generic or misleading. The public field `textureBinder` holds a `FrameBuffer`. Its color buffer texture is bound to unit 7 when the material has a specular texture attribute, so the field is really the specular source. The name suggests a texture-binding helper, and that makes the unit-7 logic harder to follow than it needs to be.

The locals have the same problem. `lightMat` is the environment's diffuse `ColorAttribute`, not a material at all. `col` and `matCol` are both about the material's diffuse color, but one is a `Color` and the other is the attribute, and the names don't say which. `msCol` is the material's specular attribute. `tex0` is the diffuse texture, which the comment above it already says `canRender` requires. In the ambient branch, a local `Vector3 worldTransform` receives only the translation of `renderable.worldTransform`. Reusing that name for a different kind of value invites mistakes.

I'm treating this as a rename only. Each new name states what the value is: `lightDiffuse`, `diffuseColor` for the `Color`, `diffuseAttribute` for the attribute, `diffuseTexture`, `specularAttribute`, `translation`, and `specularBuffer` for the field. I'm not restructuring the logic at the same time. Mixing behavior changes into a naming pass would make it much harder to confirm that nothing changed. So every uniform call, every null check and the fixed unit 7 stay exactly as they are, and any logic cleanup belongs in a separate change. The sibling renderers use the same vague `tex0` pattern, along with names like `lightMat`, `vertexCol` and `i`. I'll rename those in the same sweep, choosing names that fit each one's role, so the shaders read consistently.

The field is the one place with reach beyond this file. `specularBuffer` is public, so whatever creates the frame buffer and assigns it to `textureBinder` has to be updated too, or the project won't compile. I still need to search the whole project for every reference to `textureBinder` on this renderer, probably in whatever sets up the specular pass. Some other class may have its own member with the same name, and I must not rename that by accident. The locals are method-scoped, so renaming them can only affect this method.

The main thing to watch is that no rename captures or shadows another name. `translation` must not collide with anything in the enclosing scope. `diffuseColor` and `diffuseAttribute` must stay distinct, because both feed `diffuseColorLoc`. `specularAttribute` must keep its null check, which decides whether `spec` becomes 1.0. I'll also check the comments. Most already describe behavior without naming the old identifiers, so they should still read correctly.

Because behavior must not change, the checks are mainly that the project compiles and that output is identical. A test, or a comparison of rendered frames, should show the same uniforms for materials with and without a diffuse color attribute, for materials with and without a specular color, and for environments with and without a diffuse light attribute (which falls back to 0.5 gray). It should also confirm that a material with a specular texture still gets the frame buffer's color texture on unit 7.